The immunity measures dashboard still depends on two small in-house helpers, one for resolving colour resources and one for building lists. Equivalents already exist in AndroidX and the Kotlin standard library, and these helpers are being retired, so this screen has to stop using them or it will not compile. The intent builders on the simple-procedure and Prakriti screens are also being reorganised. The dashboard must keep working as it does now: the same card colours cycling by row, the same four entries in the same order, and each row opening the same screen.

Right now the dashboard binds each row by resolving colours through `ContextColors.getColor`. The icon card gets the palette colour at `index % ActivityHelper.getColors().length`, the content card gets `R.color.md_white_1000`, and the go icon's background gets the palette colour plus `R.color.app_layout_background`, passed through `setBackgroundStyle$default` with mask 12. The items array of four `DashItem`s is handed to the adapter through `ListUtils.listOf`. Clicks are dispatched by position. Position 0 builds an intent through `SimpleProcedureMainActivity.factory.createIntent` and position 3 through `PrakritiActivity.factory.createIntent`.

This needs changing because `collections.ListUtils` and `compat.ContextColors` are thin wrappers over functionality the project already has. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns the resolved int, so it slots in directly. `kotlin.collections.CollectionsKt.listOf` accepts the array the same way. I use the fully qualified Kotlin name rather than an import so it stays clear which `listOf` is meant in a Java file. Other screens probably use the same wrappers, and they need the same treatment before the wrapper classes can be deleted.

The two intent builders are also changing shape in their own files. For `SimpleProcedureMainActivity` the static accessor becomes a nested `PageNavigator` with `newIntent`. For `PrakritiActivity` it becomes the conventional `Companion` holding `createIntent`. I have to call whatever those classes now expose, and I should check that the arguments are unchanged: the context plus the `immunity_simple_measures` string in one case, and `"getprakarti"` in the other. `ImmunityActivity.factory.createIntent` with `"getimmcal"` and the direct `RemediesMainActivity` intent stay as they are here. Whether `ImmunityActivity` is meant to follow the same pattern later still needs a look. I keep the calls otherwise identical and leave the switch structure alone, because the click handler depends on item order. The existing comment about reordering warns about exactly that.

Few edge cases remain. The modulo on the palette index is untouched, so colour cycling over any row count behaves the same. One thing to confirm is that `ContextCompat.getColor` applies the current theme the way the old helper did on all supported API levels. It probably does, but if the wrapper had special handling for older devices, colours could shift slightly. The list passed to `addItems` should still contain the four items in array order, and `listOf` over an array preserves that order.

A test should pin down the user-visible behaviour. The adapter receives exactly four items in the declared order. Row colours match the palette entry for each index. Clicking positions 0 and 3 launches the expected activities with the extras for the simple-measures title and `"getprakarti"`. Positions 1 and 2 should keep launching the remedies and immunity screens. A build check that no remaining references to the retired helper packages exist would catch missed call sites elsewhere.